The servers grid adapter, and a few neighbouring classes, have accumulated meaningless local and parameter names that make the code hard to read and review. Examples are lambdas that take a parameter named view1 only to forward it, a key handler whose key-code argument is called i, label views named tv and tv1, and a temporary that merely copies item.Name. I want these cleaned up so that each name says what it holds and trivial forwarding lambdas read directly. Behaviour must not change in any way: clicks, long clicks, key handling and server selection should work exactly as before.

In getView, the adapter lazily captures the parent as an ExpandableHeightGridView. It installs key, item-click and item-long-click listeners as lambdas that take parameters named view1, keyCode and keyEvent, or view1, view2, i and l, and pass them straight on to onKey, onItemClick and onItemLongClick with the same arity and order. These lambdas add nothing, so method references on this express the same thing. Overload resolution should be unchanged because each listener's functional signature picks the matching member method. The per-item click and long-click lambdas are different. They ignore their argument and call the three-argument onItemClick(position, v, grid) and onItemLongClick(position, v, grid) overloads. Those have to stay lambdas, and I only rename the unused parameter from view1 to clicked so it no longer looks like a meaningful view.

In onKey, the second parameter is the key code, but it is named i, which hides what the keysOK check against ENTER, SPACE and NUMPAD_ENTER is about. I rename it to keyCode. I leave the timing window, the 50 ms bound on timeActionDown minus timeActionUp, and the downCounter bookkeeping exactly as they are. When onKey becomes a method reference, renaming its parameter has no effect on callers.

In updateServerFlag, tv and tv1 hold the title and country labels, so titleText and countryText describe them. The null checks before setText remain, because a layout variant may lack either view. In the selection path, the local name that only copies item.Name before being assigned to mServerTitle can go, and item.Name can be assigned directly. This is equivalent because nothing reads the local in between. The Domain goes to mServerName as before, and saveProfile and the switch to TAB_MAIN are untouched.

The same naming cleanup applies across sibling classes, so the codebase stays consistent. In ServersArrayAdapter, tv2 becomes descriptionText. Note that its else branch still calls setVisibility without a null check; I rename it but don't alter logic here. In FragmentRegister, layout_2 becomes registerLayout. FragmentLog and FragmentExit use lambdas that forward a parameter named v1, and their v1 becomes clicked. In LanguageUtils, str and str_language become sp and savedLanguage, and the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. In FragmentServers, the local mListGroups drops its member-style prefix. Any other references to these renamed fields or locals probably still need a search across the project before building.

Since this is pure renaming plus lambda-to-method-reference conversion, the main check is that it compiles and behaves identically. A test or manual pass should pin down several things. Tapping and long-pressing a grid item still triggers selection and the favourites path. Pressing ENTER on a focused item still goes through the debounce in onKey. Choosing a server still stores Domain as mServerName and Name as mServerTitle. The title and country labels still show the right strings.